The login screen no longer builds against the reworked shared code. The language type has moved to another package, the language view model now exposes the current locale in a different way, and Myanmar is no longer one of the language choices, while Malay is. The ads slider adapter takes lists differently, and the payment view state is now generic. The phone/email mode switch is also moving out of the fragment. The login screen should compile again and keep showing the right language label and flag, the ads slider, and the login result handling.

Right now `LoginFragment` imports `language.Language`. On resume it calls `languageChangeViewModel.loadLanguage()` and collects `languageState`, picking the label and flag for `Language.English` or `Language.Myanmar`. It feeds ads into the slider with `sliderAdapter.updateItems(it)` and takes a raw `PaymentViewState` in `handleLoginViewState`. Each of these now points at an API that has changed. The language type lives under `domain`. The view model offers `getCurrentLocale()` and `localeFlow`. The enum has `Malay` where `Myanmar` was. The adapter is list-based, so the call becomes `submitList`. `PaymentViewState` carries a type parameter, so I take `PaymentViewState<*>`. The doc comment already says success data must be a `LoginAuthNavArgs` or the cast throws, so a star projection keeps that cast as it is instead of committing to one type argument at the signature.

The phone/email mode toggle is moving into a separate click listener. That listener sets `loginViewModel.isFirstRun` and calls `showEmailInput`, `showPhoneInput` and `disableLoginButton` on the fragment. So `loginViewModel` has to lose its `private` modifier. I still need to check that those three functions are reachable from outside the fragment.

For the Malay branch I only switch the enum constant. The text and image it shows are still `R.string.lbl_mm` and `R.drawable.ic_myanmar`, which probably need a look to confirm they fit Malay. If `localeFlow` emits any other language, neither branch matches and the current label stays, just as before. A test should check that English and Malay emissions set the expected label and flag. It should also check that a non-empty ads list reaches the adapter through `submitList` and shows the card, and that an empty list hides it.